MainActivity is hard to read in a few places, and the same style problem shows up in other helpers. The API level check uses the bare number 23. The permission dialog passes a theme as the literal 5. The X5 init callback names its flag arg0. Converting the pending-permission list takes three lines plus a comment to make a request. Readers have to look up what each of these means. The code should say what it means directly, with no change in behaviour on any device.

Right now beforeCheck compares Build.VERSION.SDK_INT against 23 to decide between checkAndRequestPermissions and startGame. The Javadoc above it already says runtime permissions start at API 23, which is Marshmallow, so Build.VERSION_CODES.M names the same value and carries its meaning. showPermissionDialog builds the AlertDialog with the integer 5 as its theme. That matches AlertDialog.THEME_DEVICE_DEFAULT_LIGHT. The constant is deprecated, but it is still the clearest name for the look the dialog has today, so I use it and don't switch to a style resource that could change the appearance. The helper that runs the suid task has the same habit, comparing against 11 for executeOnExecutor, and HONEYCOMB is the matching name there. Its local variable called authTask also reads better as suidTask.

To request permissions, the code allocates a String array sized to mNeedRequestPMSList, fills it with toArray, and passes it to ActivityCompat.requestPermissions. Calling toArray with new String[0] returns a correctly sized array in one expression. That makes the explanatory comment unnecessary. The list is only read at that point, and the empty case still goes to startGame before the request, so nothing changes when the list is empty.

In the QbSdk.PreInitCallback, onViewInitFinished takes a boolean named arg0 that reports whether the X5 core loaded. Renaming it to isX5Core means the comment that mentions it has to change as well. The logic stays the same: if pageLoaded is not yet set it loads launchUrl, then it sets pageLoaded and webCoreInited. There is nothing new to test. The checks are the existing behaviour: the permission prompt still appears on API 23 and above, the dialog keeps its light device-default look, and the page loads exactly once.